The test login helper hands back the main screen before its first sync cycle finishes. A test that logs in and then clocks in can later see the badge flip back to a state from before that clock-in. Only one suite guards against this today. Every test using the helper should get a main screen whose first cycle is already rendered.

Right now loginAs submits the credentials, waits until the login activity is finishing, and returns the next activity as a MainActivity. By then its first sync cycle may still be running. If a test does something, such as a clock-in, while that cycle is half done, the cycle finishes afterwards and redraws the old state. The tests then read a stale badge. SyncTest's openMain already works around this by waiting for tvConnectionStatus to read "Conectado" after calling loginAs, but other callers of loginAs probably don't.

I'm putting that same wait inside loginAs on the returned activity, so every caller gets it, and dropping the now-redundant wait in openMain. I'm also updating the comment to explain why. If some test expects a state other than "Conectado" right after login, such as an offline start, the helper would now hang until timeout. I should check every caller for that. A test should confirm that the badge reads "Conectado" right after loginAs returns.